The line-wrapping text helper in MenuItem (`printT`) uses misleading local names. The string parameter is called `index`, the line-start offset is `tempb`, and the leading-space flag is `plus2`, so the wrapping logic is hard to follow. Several other screens carry near-copies of this routine. The names should describe what each value holds and should match across those copies, and the drawing behaviour must not change.

`printT` measures growing substrings with `smallTextPnt`. Whenever a substring's width exceeds `size`, it records a break index into `end` (at most 7 breaks, 8 slots) and then closes the last slot with the string's length. It then draws each non-zero slot as a line, shifting it left by 8*pixel_size when the line begins with a space, and steps down 38*pixel_size per line. The names hide all of that. `index` suggests an integer rather than the text being drawn, `tempb` is the start offset of the current line, and `plus2` is only a 0/1 blank flag. I'll rename them to `text`, `lineStart` and `blank`. Those names line up with the sibling wrapper in MenuUpgrade, which gets the same treatment, so readers can compare the copies directly.

I'm deliberately not merging the copies into one shared helper. They differ in width limits, line spacing and, in one case, reveal-by-character behaviour, and this pass is meant to be a pure rename with no behavioural risk. Every use of `index` must become `text`, including the length checks and substring calls, so that nothing is left referring to the old parameter name. A test, if any, should just confirm that wrapped output is unchanged. That covers the same break positions, the shift for a line that starts with a space, and an empty string drawing nothing.